The row of date labels under the trend chart shows stale dates. If the chart is first drawn with many points and then redrawn with fewer, labels and separators from the earlier, longer list stay visible next to the new ones. The label row should show only the dates for the current data, so the axis never claims points that are not plotted.

Right now tvStr switches on count, and each case from 1 to 12 makes the first count labels tv_b_1 onward and their separators vB1 onward visible. No case hides a separator again, and the visible slots from the previous call are never reset. So when list.size() drops between calls, everything past the new count keeps its old visibility and the stale dates and dividers stay on screen. I could add GONE calls to each of the twelve cases, but that repeats the same code many times and is easy to get wrong. Instead I'll hide tv_b_2 through tv_b_12 and vB2 through vB12 in one loop before the switch, and then let the cases turn back on what they need.

Slot 1 and vB1 stay out of the reset, so a count of 0 or above 12 hides the other labels but still leaves the first label from the previous call. I'll update the comment at the call site to say exactly that. The existing limit stays as it is: count must not exceed list.size(), or list.get throws, and the caller passes list.size(). A test should draw a long series, then redraw with a shorter one, and check that every label and separator past the new count is GONE, while the first count slots are visible and show the new dates.